UrlClickableSpan opens its link by reading the fragment's internal host field and handing its context to an unclear helper, a_2.b. That is hard to read and depends on fragment internals. Tapping a link should still open the URL through the public fragment and activity APIs.

Right now onClick builds an ACTION_VIEW intent from the span's url. It reads fragment.v, a FragmentHostCallback, and if that is non-null it passes host.c and the intent to a_2.b. Otherwise it builds a "Fragment ..." message, and per the comment it throws when the fragment has left its activity. Both names are unclear. I read v as the fragment's host and c as its context, but reaching into those fields ties this span to the fragment's internals. Fragment.getActivity() gives the same thing through a public call: the host activity, or null once the fragment is detached. ContextCompat.startActivity with a null options bundle is the readable way to launch.

I keep the null check and the else branch exactly as they are, so a detached fragment still throws the same error. I also change the imports: FragmentActivity and ContextCompat replace FragmentHostCallback and E.a_2. A test should check two cases. An attached fragment should launch a VIEW intent carrying the parsed URL. A detached fragment should still hit the throwing branch.